The reading screen for a guideline never actually shows the PDF. It should open the selected document from the app's bundled assets, resume at the page the reader last reached, and remember the current page as they move through it, so a long guideline can be read across several sessions.

ReadingActivity already has a pdfView field, works out pdfName from the chosen guideline, and probably has getPageForPDF and savePage helpers backed by shared preferences. However, onCreate ends after that setup without ever loading anything into the view. So the screen stays blank and no page position is saved or restored. The fix is to load from assets, since the guideline PDFs ship in assets. I pass getPageForPDF(pdfName) as the default page and attach an OnPageChangeListener whose onPageChanged calls savePage(pdfName, page). Saving on every page change, rather than in onPause, keeps the stored value current even if the process dies.

I still need to check that pdfName is final or effectively usable inside the anonymous class. I also need to confirm whether the library's page numbers start at 0 or 1, and that getPageForPDF returns values on the same scale as the page savePage stores. A first-time open with nothing stored should fall back to a sensible default.

A Robolectric test should seed the "ArogyaPrefs" entry for "ESC.pdf" with 7, start ReadingActivity with INT_GUIDELINE_ID 1, and assert two things: that the view opens on the saved page, and that a page change writes the new value back.